Utils.fileExt reports an extension for URLs whose last path segment has no dot, because it looks at a dot anywhere in the URL. For example, a dot in the host or in an earlier directory name is enough. It should return null in those cases, so callers don't misclassify extensionless resources.

Right now fileExt only checks whether the URL has a dot anywhere. If it does, it takes everything after the last dot, cuts it at a "%" and then lower-cases it. A URL like "http://example.com/download" has no dot in its final segment, but the host has one. So the "extension" comes out as "com/download", and the existing comment even frames trailing path text as something to strip. The fix is to treat a last dot that sits before the last slash as "no extension" and return null. That matches what the Javadoc should promise about the last path segment.

I'm comparing lastIndexOf(".") with lastIndexOf("/") rather than trying to parse the URL properly. It's cheap, and it fits the string handling already in the method. One edge case still needs a look: a slash inside the query, such as "a.pdf?x=/y". That would now give null, and I'm not fixing it here. Tests should pin down a dotted host with an extensionless path, a dotted directory name, and the existing "doc.PDF?v=1.2" and "img.jpg%20x" cases. Callers that relied on a non-null result probably need checking.